The action bar's accelerator handling only works for actions of the narrower MenuAction type. An action bar item that is an ILcdAction but not a MenuAction makes adding or removing items fail with a ClassCastException. When such an action's accelerator property changes, the key is not updated and a warning is logged, even though that warning already says ILcdAction is accepted. Action bars and their customizers should take any ILcdAction, so that keyboard shortcuts work no matter how an action was implemented.

Right now ActionBarAcceleratorBinder splits action bar items into ActiveSettable and everything else. It casts everything else straight to com.luciad.gui.MenuAction before calling registerAction or unregisterAction, and a comment there says the cast throws ClassCastException for anything else. In propertyChange it does check instanceof MenuAction, but any other source falls to the warning "must be either ILcdAction or ILcyActiveSettable". So the message and the code disagree. The work itself only uses what ILcdAction probably offers already: getValue("AcceleratorKey"), wrapping the action in a SwingActionAdapter, and using the action as the action map key. The MenuAction restriction looks accidental.

The smallest fix that holds together is to widen the parameter types of registerAction and unregisterAction, and the casts and the instanceof check, to ILcdAction. I won't add a separate branch for non-MenuAction items, because the binder never uses anything specific to MenuAction. The binder is also not the only place that assumes MenuAction. ActionBar.createItem and its ToolBarActionBar override, ActionCustomizer.customizeRepresentation and its implementers (CyclingAction, UndoableAction, HeightAction, DialogOpenAction), ActionBinder's constructors, ControllerDelegate, ActionUtils.findActionBarItemsFor, and TLcyVerticalViewComponentFactory's createAction and registerAction all need the same widening to ILcdAction. Otherwise such items can't get through the bar at all. SwingActionAdapter probably already accepts ILcdAction, since ActionBinder hands it one, but I still need to check that.

Tests should add a plain ILcdAction that is not a MenuAction and has an accelerator to an action bar, and check that the key binding exists. They should then change its AcceleratorKey and check that the binding moves to the new key. Removing the item should remove the binding. A source that is neither ILcdAction nor ActiveSettable should still only log the warning.